Tests turn on parental controls by writing the raw "PARENTAL_CONTROLS_STATE" secure setting through the content resolver, and this call is copied into several test classes. We want one shared test-harness way to switch parental controls, so tests read clearly and the setting key lives in a single place.

In CategoryRowsWidgetTest the parental-controls case calls Settings.Secure.putInt on home.tv.app's content resolver with "PARENTAL_CONTROLS_STATE" set to 1. It then waits for "Live now" to disappear and checks that "nova_plays" is gone while "Popular" stays. GameHubApplicationTest and TwitchActivityTest repeat the same put. Each of them knows the raw key and the integer encoding, so a change to how the app reads the state would need edits in every test.

I'll give the tv test helper a parental(boolean) method and call home.tv.parental(true) here, then drop the android.provider.Settings import. The other tests get the same change. The helper probably writes the same secure setting, so the app should see no difference. The Await.until and the assertions stay as they are, and they pin the behaviour: Twitch tiles drop out and other rows remain. The helper's false case probably needs a look, to check it writes 0 and does not skip the write.